The RxJava types in LoginObservable2, RegisterUserObservable and HeaderApi are imported under unclear aliases such as l_2, s_2, b_2 and u_2. Readers cannot tell that these are Observable, Observer, Disposable and Single without checking the imports. The files should refer to these types by their real names so they are easier to read and review. Behaviour must not change.

LoginObservable2 extends Observable<String> and overrides subscribeActual with an Observer<in String>. Its inner LoginObserver implements OnLoginListener and Disposable. The login logic is fine. The trouble is that every one of these types is reached through an import alias: l_2, s_2 and b_2. The names say nothing, so a reader has to go back to the imports to learn what a class extends or implements. RegisterUserObservable uses the same aliases, and HeaderApi uses u_2 for Single, so I'll clean up all three together.

The fix is to drop the "as" clauses and write Observable, Observer, Disposable and Single at each point of use. I'll keep the PromptNetworkUtil alias NetworkChecker because it is a readable name.

There is one thing to check first. Nothing else in these files should already be named Observable, Observer, Disposable or Single, or the bare imports will clash. This change only renames references, so it does not alter behaviour or the public API. A successful compile, plus the existing tests of the login and register flows, should be enough to confirm that.